In profile setup, the level step should preselect the level the user already chose. It should read that choice from the same current state of the setup view model that the goal step uses. Then going back to a step shows the right option, and the two steps cannot disagree.

Inside the profile setup activity, the level fragment builds its option rows through `addLevelOptions$default`. It passes `profileSettings.level` from the activity's `ProfileSetupViewModel` as the preselected id, with mask 48. Outside that flow it preselects 0, uses `OptionSelectionCallback`, and passes mask 56. The setup view model is moving to a single `counters` pair, with `first` holding the goal and `second` the level. The goal fragment will read `counters.first`, and `SettingsCallback` will store the chosen level as `workoutLevel`. If I keep reading `profileSettings.level`, the level screen could probably show a stale value while the goal screen reads the new pair. So I read `counters.second` instead.

I am also moving both call sites to the plain `addLevelOptions` name; the `$default` suffix is unclear. I keep the masks unchanged at 48 and 56, so the same defaults apply in each branch. Any other readers of the old fields still need a look.

A test should pin down two things. First, choosing a level and returning to the level step preselects that level. Second, the settings path still preselects 0 and emits a result event through `OptionSelectionCallback`.